Several screens cannot be built or used yet. These are the apply dialog, the icon image change dialog, and the clip sticker, content list, download wallpaper and homescreen custom fragments. Their layouts and the view IDs they rely on have no entries in the resource class, so code that refers to them cannot compile. Add those references so the screens can be inflated and bound.

Today the `id` class in R stops at `wrap = 0x7f0803c6` and the `layout` class stops at `wallpaper_list_item = 0x7f0b0151`. The new view-binding classes need more than that. FragmentDownloadWallpaperBinding looks up `R.layout.fragment_download_wallpaper`, `R.id.download_wallpaper_desc`, `R.id.progress` and `R.id.wallpaper_list`. FragmentClipStickerBinding needs `clip_sticker_desc`, FragmentContentListBinding needs `no_item_guide`, and DialogApplyBinding inflates `dialog_apply`. None of these exist, so compilation fails.

I will append the missing IDs to the end of each class, using the next free values in sequence. For ids that is checkbox, clip_sticker_desc, download_wallpaper_desc, handle, no_item_guide, price, progress, recycler_view, reset, type and wallpaper_list, running 0x7f0803c7 to 0x7f0803d1. For layouts it is 0x7f0b0152 to 0x7f0b0157. I am not renumbering existing values because shifting them would risk breaking anything already keyed to them. `recycler` and `preview` appear to be defined already, since the bindings use them without new entries here, though that still needs a look.

Each value must be unique across the table and match what the packaged resources actually hold. A test should inflate each new binding and confirm `bind` does not throw "Missing required view with ID".